EmvData crashes with a NullPointerException in both toJSON() and toString() when it has no emvOfflineData. Offline data is not always present, so serialising or logging such an object should work. A missing value should be left out of the JSON, and toString() should still return text.

Right now toJSON() calls emvOfflineData.toJSON() without checking it first. The doc comment even says that a null value throws NullPointerException. toString() has the same problem because it calls emvOfflineData.toString() directly. An EmvData built or unparcelled without offline data therefore can't be turned into JSON, and it can't even be logged. In toJSON() I'll pass null to put when the field is null. JSONObject.put with a null value removes the mapping, so the key is simply omitted. I prefer that to writing an empty object or JSONObject.NULL, because that is how an absent field should look. In toString() I'll append the object itself rather than its toString(), so a null prints as "null" and the call no longer throws. The doc comment needs to be rewritten to describe omission instead of the exception.

Tests should check three things. With null offline data, toJSON() must not throw and has("emvOfflineData") must be false. toString() with null must not throw and must contain "emvOfflineData='null". With non-null offline data, both methods must still give the same nested JSON and text as before.